When a home-sale push (flag 1) arrives before an upgrade push (flag 3), tapping the upgrade notification does not carry the upgrade details. The "shengji" marker and the download url are missing, so the user cannot get to the new version. Tapping the upgrade notification should always deliver its own flag and url.

Both the flag 1 and flag 3 branches of PushService call PendingIntent.getActivity with request code 0 and flags 0. The flag 3 intent carries extras such as "msg" and "url". Probably it also targets the same activity as the flag 1 intent, MainActivity. Matching ignores extras, so with flags 0 the system hands back the PendingIntent already created for the earlier home message, and that one has none of the upgrade extras. That explains why the ordering matters: an upgrade push on its own works, but one arriving after a home push does not.

I am switching both of these calls to PendingIntent.FLAG_UPDATE_CURRENT so the newest extras replace the stale ones. I prefer this to giving each flag its own request code. It is the smaller change, and it also keeps two successive upgrade messages from showing the older url. The flag 2 and flag 4 branches still need a look for the same pattern.

The test should create the service and post a flag 1 MSG, then a flag 3 MSG with a url. It then takes the notification's content intent and checks that the saved intent's "flag" extra is "shengji" and its "url" matches the one sent.